When the map script ops ask for the current map area, they get the configured default region, not the area the world map is actually showing. After the player moves into another area, scripts act on the wrong area. They should get the area on display.

Today getDefaultSettings returns SettingsHolder.defaultRegion, so it ignores what the map shows. The field that should answer this, SceneMapRenderer.currentArea, is also used by the refresh routines in CacheManager and PlaySoundTask to remember which area was last under the local player. With one field doing both jobs, I can't point the getter at it. So I move the follow-the-player bookkeeping to its own field, ClientSync.activeSource, in the refresh paths and the cache-clear paths, including Widget's. That leaves SceneMapRenderer.currentArea for the area on display, which is probably set during area selection (that still needs a look).

Then getDefaultSettings returns SceneMapRenderer.currentArea. I keep it returning the shared instance, as its comment says. I add a thin getMapArea alias under the name the script ops use, so no logic is duplicated. One edge case: the clear routines now set ClientSync.activeSource to null, not the shown area. A test should select an area other than the default and confirm both names return it, confirm a clear leaves ClientSync.activeSource null, and confirm a refresh happens only when the area under the player changes or force is set.